Tidy small readability problems in the reachability manager. The initialisation copy is held in an awkwardly named variable, and getCarrier stores the operator name in a local only to return it on the next line. Both should read cleanly with no change in behaviour.

Right now, after countDownLatch.await() returns, the code builds a fresh Inititalisation called inititalisation1 and copies reachabiltiy, carrier and technology over from snapshot. The "1" suffix implies there is some other instance, which there isn't, so I'm renaming it to copy. That also makes clear we return a separate object rather than snapshot itself. getCarrier puts telephonyManager.getNetworkOperatorName() into a local variable and returns it, so I can return the call directly and keep the log line.

I'm leaving the misspelled class and field names (Inititalisation, reachabiltiy) alone, because renaming those probably touches callers elsewhere and doesn't belong in a local cleanup. Nothing outside these methods needs to change. Behaviour is identical, so existing tests are enough. At most, a test could check that the returned object's fields equal the snapshot's fields and that getCarrier still passes through the operator name unchanged.